The callback that handles entry actions in the editor still depends on short, unclear helper names. It implements a cryptic interface method `a()`, returns a `f2.z_2.a` value, compares ids through `u2.j_2.a`, and launches its update job through `F2.z_2.u`. That makes it hard to read, and it does not line up with the standard Kotlin and coroutine types that neighbouring classes are moving to. It should implement the standard zero-argument function type and use the standard equality, unit and launch helpers, with every action behaving exactly as before.

Today SyncAction implements `t2.a_2` and does its work in `a()`, switching on `$action`. Code 0 calls `EditorViewModel.selectEntry` with 4. The default case does the same with 6. Code 1 compares `viewModel.currentId` to `item.id` through `u2.j_2.a`. If they match, it resets to a fresh `common.Entry` so nothing from the affected entry stays open. Then, only if there is a repository, it launches an `EntryUpdateJob` through `F2.z_2.u` with the final argument 3. Every branch returns `f2.z_2.a`.

Going by how these helpers are used, and by the related classes being converted the same way, I read `t2.a_2` as Kotlin's `Function0`, `f2.z_2.a` as `Unit.INSTANCE`, `u2.j_2.a` as `Intrinsics.areEqual`, and `F2.z_2.u` as the coroutine `launch$default`. The plan is to implement `Function0` with `invoke()` and use those standard names. I keep the scope helper `androidx.lifecycle.Q_2.g` as it is for now, because this change is about renaming and I do not want to widen it. The launch call has to keep the mask 3 and gain the trailing null that the default-argument form of launch expects. Otherwise the default context and start settings could change.

Anything that builds a SyncAction and calls `a()` on it probably needs to call `invoke()`, or be typed as `Function0`. That still needs a check. A test should pin down the current behaviour. Codes 0 and default select the entry with 4 and 6. Code 1 resets only when the ids are equal, and still resets when there is no repository. Every branch returns `Unit`.